The languages interactor is hard to follow and maintain. It builds the selected-language stream from a stack of hand-rolled flow wrapper classes, applies locales through a helper whose name says nothing about what it does, and its observeLanguages call starts a refresh through the refresh use case instead of just reporting what is stored. I want the selected-language and language-list streams written with standard Kotlin coroutine flow operators, locale application done through a clearly named updater, and observeLanguages to return the stored language list as it changes. Callers should get plain, predictable flows and readable code.

Right now the interactor builds the selected language by wrapping the DAO's observeLanguages in CombineFlow with a SelectedLanguageMapper(null), then MapFlow, then ObserveSelectedLanguageFlow. It merges that, through LanguageSelectionFlow, with a SafeFlow around ObserveSelectedLanguageContinuation, and de-duplicates with the flowutils helpers. observeLanguages returns a StateFlow produced by invoking refreshLanguagesUseCase, so observing also triggers a refresh. Locale application calls y_2.o on the context and, if it is a different object, on the application context. That name is unclear, and it lives in a package that has nothing to do with languages.

The plan is to express the same pipeline with kotlinx.coroutines.flow. The stored-list stream comes from the local data source rather than reaching into its dao, so the data source needs an observeLanguages of its own. Its loadLanguages can then reuse that instead of building LanguageListFlow itself. The derived selection becomes a plain map over the stored list that picks the first language with isSelected. Duplicate stored lists are dropped before that map, and unchanged selections after it. The first merge source becomes localDataSource.observeSelectedLanguage(). I still need to check that this method exists and behaves like the continuation-based flow it replaces. Its documented rule, null when nothing is selected and the first flagged language in stored order when several are, matches the map, which is reassuring. The merged stream still goes through distinctUntilChanged and into SelectedLanguageFlow3 with the repository. I should confirm that constructor accepts a plain nullable Flow. For locales, I would rather put a LocaleUpdater type with applyLocale on LanguageManager than keep a static call. AppLanguageInitializer and LanguageManager then switch to it as well, so nothing calls y_2 any more.

The behavioural shift is observeLanguages. It moves from a StateFlow backed by the refresh use case to a plain Flow of stored languages. Any caller that read .value, or relied on observation to start a network refresh, has to be found and changed. The refresh now has to be triggered explicitly somewhere. Edge cases: an empty stored list must give a null selection. Several selected entries must give the first in stored order. Both de-duplication steps depend on LanguageBo equality, which I should double-check.

Tests should check four things. The selected-language flow emits null for an empty list and the first selected language when more than one is flagged. It does not re-emit when an identical list or the same selection is stored again. observeLanguages emits each stored list without causing a refresh. Setting a language persists it, clears and sets the locale store, and applies the locale through the updater to the context and once more only when the application context is a different object.